Each clouproto test class, including the prepared inline messages test, carries its own identical private copy of the "expect an IOException whose message contains X" helper and its small callable interface. The duplicates should go, with one shared helper that every test uses, so the check cannot drift between classes.

Today ClouProtoPreparedInlineMessagesTest defines a private Call interface and a static assertFails(message, call). The helper runs the call and calls fail with "expected failure: " plus the message if nothing is thrown. If an exception is thrown, it asserts that it is an IOException whose message contains the expected text. The same block appears in the send-as, community creation, bot administration, comment threads, direct messages, forum topics, business profile, story publishing and stories tests. I want one definition, and ClouProtoTestGateway is the natural home because every one of these tests already builds its fixtures through it.

So I move assertFails, with the same semantics and failure text, into ClouProtoTestGateway as a static method. Each test then imports it statically. The new helper's callable type has to allow checked exceptions, the way Call does now. In this file I keep assertTrue and fail, because other tests here probably still use them. I also keep IOException, which the response helpers probably still declare. In other classes I drop imports that become unused. No behaviour should change, so the existing failure-case tests should pass exactly as before.